The main profile/loyalty screen file does not build: it imports UI components from the shared package under names that package does not provide. The screen should build against the components that actually exist and behave as before, without its layout code being rewritten.

The file imports AppPopup, Loader, LoaderStyle, MenuItem, MenuItemData, PopupType, ProfileState and TopBar from `unnamed`, but the shared package exposes these pieces under other names. Those names are InfoBottomSheet, LoadingScreen, LoadingVariant, ProfileRow, ProfileItem, ButtonVariant, LoyaltyManagementUiState and AppTopBar. The state class, for example, carries isVisible, isCancellationVisible, isLoading and error. I could rename every use in the composables, but aliasing the imports (`import unnamed.LoadingScreen as Loader`, and so on) fixes resolution in one place and leaves the screen body readable and unchanged. That matters because the body is long and the names it uses still describe intent.

An alias only fixes names, not signatures. The overlay loader in MainScreen passes `0.dp` positionally after the modifier, and the real loading composable probably takes a Float there, so that argument becomes `0f`. The other call sites still need a look. Positional arguments to the bottom sheet, profile row and top bar must line up. LoadingVariant must have OVERLAY. The ButtonVariant constants used as PopupType values must exist. A compile check is the main test. A UI test should also pin that the overlay loader shows while isLoading and the popup while isVisible.